The key manager base class declares its key and byte-input types with unclear names (a_2, j_2) taken from the shaded protobuf package. This makes its contract hard to read and to implement. Subclasses and callers of getPrimitive, parseKey and validateKey should instead see the real protobuf message and byte-string types, so that the API says plainly what it accepts and returns. Behaviour should not change.

Today KeyManagerBase imports a_2 and j_2 from the shaded protobuf package and uses them as its types: the key for getPrimitive and validateKey, the return of parseKey, and parseKey's argument, which is already named byteString. That argument name and the use of InvalidProtocolBufferException suggest that these are the shaded MessageLite and ByteString types. Here I am only renaming the types, not changing behaviour. The factory lookup in getPrimitive, its comment about IllegalArgumentException for an unsupported primitive class, getVersion returning 1, and keyFormatProto all stay as they are. I could wrap the unclear types in a local interface instead, but pointing straight at MessageLite and ByteString keeps the signatures close to protobuf's own API. It also matches the clearer names coming into the other classes in this pass.

Every concrete subclass that overrides parseKey or validateKey, and every caller that passes a key to getPrimitive, still needs a look. Their override signatures must match the new parameter and return types, or they stop compiling. A test should parse a serialized key through a concrete manager, validate it, and get a primitive. It should also check that an unregistered primitive class still fails with IllegalArgumentException.